The filter screens (engine displacement, transmission, seating capacity and probably others) set the tick beside a selected option using a raw numeric resource id instead of a named drawable. Such ids are not stable: after resources change, the number can point to a different image or to none, giving the wrong marker or a failure on lookup. Every selected filter option should reliably show the intended tick, and the code should make plain which drawable it is.

When the engine displacement item binds, it walks `values` and compares each entry with the bracketed `tagPath` of each `EngineDisplacementEnum` option. On a match it sets the right compound drawable of the matching TextView to whatever `ContextCompat.getDrawable` returns for the literal 2131231104. The view holder's click handlers use the same literal. So do the transmission and seating capacity items. The number is unclear to a reader, and these integer ids are assigned when the app is built, so nothing ties it to the tick image. Moving it into a shared constant would only hide the same fragile number somewhere else. Referring to `R.drawable.ic_filter_tick` directly lets the build resolve it, and the build fails loudly if the resource goes away. I still need to check that `ic_filter_tick` exists and that the right `R` class is imported in each file.

Selection state is unaffected. The click handlers still treat `getCompoundDrawables()[2] == null` as "not selected", and deselecting still passes null. The seating capacity item gets its context from `tvTwoSeater` for the other seat views. That stays the same and is probably harmless, since it is the same context. Every place that uses the literal has to change together, or the ticks will be inconsistent. A test should bind an item with a selected tag and check that the right drawable is `ic_filter_tick`. It should also check that clicking the option again clears the drawable and removes the tag from the values.